Nothing guards the GDT native ad's behaviour today. When a screen asks for a native ad of a given size, the ad should come out at that width in dp on the device. It should also be torn down when the screen ends, so a stale ad stops taking taps. Both need to stay that way through future changes.

AdManager.showNativeSimpleAd already accepts a size along with the activity, container and RewardBean. The expectation is that, with the GDT provider in use, the ad view it places in the container probably gets a width converted from dp to pixels. It is probably also tied to the activity's lifecycle so that the SDK ad is destroyed when the activity is. None of the existing tests cover this. A change to the dp conversion or to the lifecycle hook could slip through unnoticed. I want a Robolectric test that drives the real path, not one that calls a destroy method directly, because the lifecycle wiring is the part most likely to break.

The test sets up the providers, forces GDT, and builds a FragmentActivity with a FrameLayout as its content. It asks for Size(280, 0) and then idles the main looper, since the ad is probably attached asynchronously. It checks that the first child's layoutParams.width equals 280 times the density, truncated with toInt. I still need to confirm the code converts in that same way, or the check will be off by one pixel on some densities. A height of 0 probably means "let the ad decide", so I leave the height unasserted. For teardown, I take the activity through pause, stop and destroy, then assert the ad view has no click listeners. That is the observable sign that it no longer takes taps.